The helper that reads a JPEG's EXIF orientation is named as if it measured image size. The upload path feeds its result into a rotation call, so the name misleads anyone reading it. Give it a name that says it returns rotation degrees, with behaviour unchanged.

Right now BitmapOptions.sizeOf reads the file's bytes through StorageUtils.readFileBytes and passes them to BitmapSizer.measure. BitmapSizer's own doc comment says it reads how far a JPEG is turned, in degrees, from its EXIF orientation. It returns ExifInterface.getRotationDegrees(). Any exception or OutOfMemoryError is swallowed, so the result falls back to 0. In ApiRequests the value goes straight into rotateBitmap, so "size" is simply the wrong word. A reader could take it for a byte count or pixel dimension.

I rename both layers rather than only adding a comment, because the misleading names sit at both call levels. BitmapSizer.measure becomes ExifRotation.readDegrees, and sizeOf becomes rotationDegreesOf. I also rename the local variable to degrees. The catch-all and the 0 default stay exactly as they are. The one caller in ApiRequests needs updating, and I should search for any other uses of the old names. A test should check that a file with a 90-degree EXIF orientation gives 90, and that an unreadable path gives 0.